The unconfirmed outbound instruction report (未确认出库指令, ReportCkWqr) has no test. I want one showing that a pull order allocated on seeded stock, but not yet confirmed, is listed with the short name of the supplier of the lot it drew from. Tests that still pass lot code B01 for product C1001 should use the seeded lot G001 instead.

The report answers "what has been issued but not confirmed, and from whose goods". So the case worth pinning down is one where the supplier has to come through the lot. I insert a pull order directly: a ckd row with ckdh '-9', cklx '12' and zt '0'. Its ckdmx line is for P0002, quantity 2, zlzt '2' and nothing pre-allocated. A negative order number probably keeps it clear of the numbers the app generates, which other tests read via MAX or TOP 1 ordering. I then run the existing allocate helper with no location, open ReportCkWqr and find the row whose ckdh is '-9'. The assertion is that its gysjc reads 苏州五金. That checks both that an unconfirmed instruction is listed and that the supplier join resolves. Comparing one cell rather than the row count keeps the test stable while other orders in the fixture change.

The seeded lot for C1001 is probably G001, not B01. In this file, the commitRequest test that swaps in another order's mxbh expects the commit to fail. With a real lot, the failure more likely comes from the mismatched detail line than from an unknown lot. In the other test file, the count-plan import lists C1001 with B01, so it needs G001 there too to keep matching real stock.